Opening a basic channel is unreliable. A session that is already closed can be picked up and used again. A checked exception raised while opening is rethrown as-is instead of reaching callers in an unchecked form. When a SELECT by AID command is intercepted, its AID length is read from a different array than the one the AID bytes are copied from. Opening and selecting should behave predictably.

In the open path, the code makes a new session only when `session` is null. If a stale but closed session is left in that field, `openSession` is skipped and the channel is opened on a dead session. The comment says any open session is closed beforehand so `session` ends up null, but a session closed elsewhere would still slip through. I'll also open a fresh session when `session.isClosed()` is true.

The catch block logs the error, clears `selectResponse` and does a bare `throw e`. I want callers to see only unchecked exceptions. So a RuntimeException is rethrown unchanged, and anything else is wrapped in a new RuntimeException that keeps the cause. I'll update the method comment to match. Declaring a throws clause instead would spread checked handling to every caller, which I'd rather avoid.

In the SELECT handling (`select[1] == 0xA4`, `select[2] == 0x04`), `len` comes from `cmd[4]` while `System.arraycopy` copies from `bs` starting at offset 5. If `cmd` is not the same bytes as `bs`, the length and the data disagree. Reading `len` from `bs[4]` keeps them consistent.

Tests should cover four things. A closed session is replaced by a new one. A checked failure surfaces as a RuntimeException with the original cause. A runtime failure is rethrown unchanged, with `selectResponse` null afterwards. A SELECT APDU yields an AID whose length comes from its own Lc byte.